Several comments in the game loop and the score screen name variables that do not exist there: enemyRow, gameTicks, gameActive, newCount. Readers following the menu wrap, status text, level-end reset and rankings loop are misled. The comments should name the fields the code actually uses.

Each of these comments describes real behaviour but attaches it to the wrong variable. The menu-wrap note says moving up from item 0 makes enemyRow -15, yet the check right below tests game.scrollDelay <= -15. The status-text note says gameTicks divided by frameDelay, while the code divides RabbitCanvas.frameCount by frameDelay. The level-end note credits gameActive 0 with stopping the menu from resuming, but the assignment is game.currentIndex = 0. In the score-drawing code, the loop runs to this.rankings.count, not newCount. Someone searching for these names finds nothing, or worse, a different field.

I only swap each wrong name for the one the adjacent code uses. The numbers and explanations stay as they are, since checking them would take separate work. Nothing executes differently, so there is no behaviour for a test to pin. A quick compile is enough. I also want to look through nearby comments for other names that don't match the code.